The dashboard tests launch the home screen and reload its data with their own helpers, which duplicate what the shared home test base already does. The dashboard base class should build on that shared base so that both use one way to open the screen and refresh it. The dashboard-specific helpers (reading the next started screen, tapping a quick-action tile) should keep working under names that say clearly what they do. None of the tests' checks should change: every expected screen, alert text and visible list stays the same.

Right now `DashboardTest` extends `AppTestBase` and does its own setup. `home()` launches `DashboardActivity`, takes the first fragment as a `HomeFragment`, waits until `homePageData` is non-null, and idles. `reload()` keeps the old `homePageData`, calls `onRefresh()`, waits until the field is a different object, and idles. `HomeBaseTest` offers the same thing: a `home()` that returns the `HomeFragment`, a fragment field `f`, a `refresh()`, and a field `c` that `get()` turns into the activity, probably an activity controller. So the dashboard base carries a second copy of the launch and refresh logic.

I'll have `DashboardTest` extend `HomeBaseTest`. It drops its own `f`, the launch code and `reload()`. It overrides `home()` with the same `HomeFragment` return type. That override calls `super.home()`, sets `a = c.get()` so the shadow-based helpers still have a `DashboardActivity`, idles, and returns `f`. `gym()` then calls the inherited `refresh()`. One thing still needs a look: whether `refresh()` in the shared base waits for new home data the way `reload()` did. If it returns before `homePageData` changes, tests that read views straight after a refresh could become flaky.

I'm also renaming the helpers. `next()` becomes `nextScreen()` and both `tap(...)` overloads become `tapTile(...)`. Once the class joins the shared hierarchy, short names like `next` and `tap` are too generic. They could clash with helpers in the base, now or later, or at least make it unclear which one runs. Probably the base has, or may gain, a method with one of those names. The new names say what each one does: `nextScreen()` describes the next started activity as a screen name plus extras, and `tapTile` clicks a quick-action tile and follows it through any alert. I'm not keeping `reload()` as an alias for `refresh()`, because two names for one action is the duplication I'm trying to remove.

`DashboardActionsTest` needs the most edits. The `tap(View)` helper calls `performClick()`. If an activity has started, it returns `nextScreen()` directly. Otherwise it reads the alert text, clicks the positive button on the latest dialog, idles, and returns the alert text joined to `nextScreen()`. The behaviour stays the same and only the names change. The loop over `TILES`, the "Subscriptions", "Fitness Tools" and "Programs" checks, the feature-toggle test (which flips each `is...Enabled` flag and then refreshes), and the membership check all switch to the new names. I won't touch the `TILES` strings or any expected values.

Other files use these helpers too. `DashboardCardsTest` calls `next()` for the step count, statistics, testimonials, activities, friend list, timeline and FC traffic screens. `DashboardListsTest` calls `next()` for the trainer and member profiles and the notification cards, and calls `reload()` once after restarting the backend. All of those switch to `nextScreen()` and `refresh()`. The `HomePageDO` import in the base becomes unused once `reload()` is gone, so it goes too.

The existing suites are the test for this. Nothing under test changes, so every assertion should pass with its current expected string. The main things to watch are the refresh-dependent cases. In the feature-toggle loop, each disabled feature must remove its tiles from `featuresRV` after `refresh()`, checked against `R.array.QuickActions` minus that group's labels. The `gym(...)` cases, such as hiding the transformation card or switching the community link to the timeline, must show the new state right after `refresh()`. The notification image card must still reach the "image" look. If any of these fails only intermittently, the shared `refresh()` is not waiting the way `reload()` did.